The publications hub and its related screens still refer to the hub item model as a plain, unparameterised type. The model is being changed to carry the type of its payload, so these references no longer fit. The view model also imports its Resource status helpers (`isLoading`, `isSuccess`) from an old location instead of the package where `Resource` itself lives. The hub, search results, publication details and featured-content code should all compile against the parameterised model and the relocated helpers. What users see on the home screen and in search must not change.

Today `PublicationsHubViewModel` exposes `itemsState` as a state flow of `Resource<List<HubItemView>>`. `refresh` builds an `ArrayList<HubItemView>` and passes it down through `addBanners`, `addPublicationsSection`, `addPublicationsForService` and `addPublicationsForCids`. The final `hubUiState` is typed the same way. It picks Success when there are items, even if later sections are still loading. Otherwise it gives Loading while a section is pending, and an error after that. The `isLoading` and `isSuccess` extensions come from `common`, while `Resource` and `StringResolver` are imported from `app.access`.

The need comes from `HubItemView` gaining a type parameter for its payload. Every bare reference to it stops being a valid type, so the view model, the adapters and the helpers that build hub lists all have to name it with a type argument. The status extensions are now reached through `app.access`, so the imports move there. I expect `result.isLoading` to behave the same, but I still need to check that the `app.access` versions read loading and success the same way the old ones did.

I'm using the star projection, `HubItemView<*>`, rather than a concrete argument. A hub list mixes banners, publications and other rows, so no single payload type fits them all. `HubItemView<Any>` would only accept subclasses such as `HubItemView.Publication` if the parameter is covariant, and I don't want to depend on that. Adding a separate non-generic base type would work too, but it would duplicate what the star projection already gives me. Code that only reads common members, such as `type` and `equalsByIds`, keeps working with the star projection. It just can't put a typed payload back in, and nothing here tries to.

The same change reaches the other users. These include the `ListAdapter` and `DiffUtil.ItemCallback` declarations in the search-results and publication-details adapters, `DalraVanUpdater`, `PublicationsSearchViewModel.toPublicationItems`, `CalreTraViewModel.toHubItems`, and the explicit type argument in `SearchResultsPublicationsView`. In `getItemViewType` I read `type` as a property instead of calling `getType()`. The footer fallback of 16 and the type-16 filter in `DalraVanUpdater` stay as they are. Callers that hold a star-projected or nullable resource need a loading-status helper that takes the resource first, so I'm adding a top-level `updateLoadingStatus` that does nothing when either argument is null.

This should be a pure typing change, so tests should pin down that behaviour stays the same. The hub state should still be Success whenever items exist, Loading only when nothing is ready and a section is pending, and an error otherwise. No banner rows should be added when `is_showing_banners_on_homescreen` is true. `toPublicationItems` should return an empty list for a missing payload. The diff callbacks should still compare identity by equality and contents by `equalsByIds`. The new `updateLoadingStatus` should leave the view alone when given null, and otherwise show content when data is present.